The calendar DAO declares its lookups with `@RawQuery` on methods that take no query object, or only a plain `Long` id. Room only accepts a raw query passed in as a `SupportSQLiteQuery` argument, so these declarations can't produce working code, and they have no SQL filter on deleted rows or on the id. The calendar lookups should return exactly what their names promise: non-deleted calendars, non-deleted calendar ids, one calendar by id, and the event ids linked to a calendar. Also, re-inserting a calendar header or a calendar–event link that already exists should overwrite it instead of failing.

Right now `getAllNonDeletedCalendar`, `getNonDeletedCalendarIds`, `getCalendarById` and `getCalendarEventIdsForCalendarItem` are abstract methods marked `@RawQuery`, some with `observedEntities`. None of them takes a `SupportSQLiteQuery`. Two take no parameter at all, and the other two take a bare `Long`. Room can't build a query from that, so the "non-deleted" and "by id" semantics exist only in the method names. The async wrappers, which run these on a worker thread behind a `CountDownLatch`, inherit the same problem. The fix is to give each method real SQL with `@Query`. Non-deleted calendars and their ids filter `eventbertcalendar_header` on `deleted = 0`. The by-id lookup matches `calendarId = :id`. The event-id lookup reads `calendarEventId` from `EventbertCalendarCalendarEventCrossReference` where `calendarId = :id`. Using `@Query` also lets Room check table and column names at compile time, which is better than keeping `@RawQuery` and building query strings at the call sites.

`EventbertCalendar` is presumably a relation wrapper around the header. If so, Room generally recommends `@Transaction` on queries returning it. The blog, room and calendar-event DAOs use that pattern, so I should check whether these two calendar queries need it too. `getCalendarById` returns a non-null `EventbertCalendar`, so a missing id will probably fail at the call site instead of returning null, unlike `CalendarEventDao`, which returns a nullable type. Whether that is acceptable still needs a look.

Both `insert` overloads move to `OnConflictStrategy.REPLACE`, so syncing the same calendar or link twice overwrites the row instead of throwing. That matches what the other DAOs are getting. Tests against an in-memory database should pin down several things. Deleted calendars must be excluded from both list queries. The by-id lookup must return the right header. The event-id lookup must return only the ids linked to the given calendar. Inserting a header twice with changed fields must leave a single updated row.